The playback action classes in the feed screen, including the one that resumes or retries a slot after a quality update, are typed against short, unclear names for their state holders, callback interfaces, equality helper and unit return value. Nobody can tell from a field declaration whether it holds a plain state, an int state or a two-argument callback, and the classes cannot be checked against the standard Kotlin and Compose contracts they are meant to satisfy. Please express these classes in terms of the standard Kotlin function and Compose state types, keeping the playback behaviour exactly as it is.

PlaybackUpdateAction is a no-argument callback. It captures a large set of values: three playback slots, two video items, the feed state, a controller and many state holders. When it is called it either hands everything to retryVideo, or it sets st to true. Then, only if the captured item's id equals url's id, it calls markOnce and the player methods. It returns a unit value. Its fields are declared as v0.s0_2, v0.w0_2 and mb.e_2, it implements mb.a_2 with a method b(), it compares ids with nb.k.a, and it returns ya.y_2.a. None of these names says what it is. The same opaque names appear in PlaybackToggleLambda, VerticalPageContent and ImmersiveSlotSync, so the fix has to land in all of them together.

From how the fields are used, v0.s0_2 is a mutable Compose state: st.setValue(Boolean.TRUE) is called on it. v0.w0_2 is probably its int-specialised sibling, since loadingState, retryCount and mediaQualityState carry that type. mb.a_2, mb.c_2, mb.e_2 and mb.g_2 line up with the zero-, one-, two- and four-argument function interfaces. ImmersiveSlotSync extends eb.i_2, which probably stands for the suspend lambda base. I still need to confirm each mapping against the project's references before I rely on it. I plan to replace each name with MutableState, MutableIntState, Function0, Function1, Function2, Function4 and SuspendLambda. I'll use Intrinsics.areEqual for the id comparison and Unit.INSTANCE for the return value.

Another option would be to keep the short names and add documentation, or to add thin wrapper types around them. I'm not doing that. Any wrapper would need to satisfy the runtime's own interfaces anyway, and code that invokes a Function0 calls invoke(), not b(). So b() becomes invoke(), and PlaybackToggleLambda's a(Object) becomes invoke(Object). Using the real types directly removes a layer instead of adding one.

Behaviour must not move. The id check has to stay null-aware. item may be null and then yields a null id, which should match only a null url id. I expect nb.k.a to have the same semantics as Intrinsics.areEqual, but that needs a look. The ordering matters too. markOnce runs before the player calls, and the player calls run only when the ids match and visibleAfterQualityUpdate is false. The split between MutableIntState and MutableState fields has to follow the existing v0.w0_2 and v0.s0_2 split exactly. Mixing them would only show up at the call sites or at runtime. The constructor parameter order stays as it is, because callers fill these constructors by position, and PlaybackToggleLambda's comment warns that its names do not match what they carry.

Beyond this file, I have to update the other three classes and every call site that constructs these classes. Anything that calls .b() or .a(...) on these objects must change as well. ComposeUiKt.retryVideo and markOnce take many of these same values, so their parameter types probably need the same treatment. I'll check that before compiling.

A test should build PlaybackUpdateAction with real MutableState and MutableIntState instances and a stub player, then call invoke() and assert that it returns Unit.INSTANCE. With visibleAfterQualityUpdate false and matching ids, it should set st to true and call markOnce and then the player methods. With mismatched ids it should touch neither. A null item should match a null url id and nothing else. A second test should check that PlaybackToggleLambda.invoke passes its captured values to retryVideo in positional order, with the Boolean argument last.